TextVoiceGreetingSettingActivity does not compile. It imports ErrorToaster, ViewUtils, InputMethodHelper and ResourceUtils from package paths that don't exist, and it passes its root view to TitleBarConfig under the wrong parameter name. The page needs to build again and show its title bar as before.

The activity imports ErrorToaster from errortoast, ViewUtils from viewext, and InputMethodHelper and ResourceUtils from util. Sibling screens import the same helpers from toast, ui, utils and resource, which is probably where these classes actually live. The old paths don't resolve. createTitleBarConfig also calls TitleBarConfig(rootView = binding.root). Other callers use several different names (root, rootLayout, rightLayout, rootView), and they are all moving to contentView, which points to contentView as the constructor's real parameter. The fix here is to point the four imports at their real packages and pass binding.root as contentView. The apply block, with its white background and title setup, stays as it is.

I considered keeping the old names through aliases or an overloaded constructor. That would only hide the inconsistency that other screens are already cleaning up, so I'm not doing it. The GreetingEditViewModel, CommonDialog and ToastUtil imports look correct and should stay. The real test is compilation. After that, a quick check that the title bar still wraps binding.root and shows the text title first.